The scrubber shows the wrong chapter name, or none, for books whose top-level titles have a space as their fifth character, such as "Part 1" and "Part 2". Such titles should count as top-level chapters so the scrubber shows the right name while dragging.

When the scrubber builds mTopLevelChapters, it keeps an entry if it is at most SPACES_PER_CHAP_LEVEL characters long, or if it is long enough and the character at index levels*SPACES_PER_CHAP_LEVEL is not a space. At levels 1 that means index 4. "Part 1" has a space there, so it is taken for an indented child entry and dropped. The check looks one level too deep. I will test index (levels-1)*SPACES_PER_CHAP_LEVEL, with the length bound to match. I will also keep any entry whose first character is not a space, because a line with no leading indent cannot be a child. "    Sub" at levels 1 is still dropped, and at levels 2 it is still kept. If every entry is filtered out, the chapter-name lookup now returns "" when mTopLevelChapters is empty, instead of indexing into an empty list.

For the test, makeEpub in ReaderHost must stop adding its own "Chapter N" heading when a chapter already starts with an h1. The test builds a book with "Part 1" and "Part 2", drags to one below the second chapter's page position, checks that current_chapter reads "Part 2", then lifts.